The player view turns SSAI period events into ad slot events and handles seek commands through generic, number-selected helper objects, such as a dispatching function picked by index, a filter picked by index and a callback picked by id. Nobody reading the view can tell from the call sites what these steps do, so the ad-skin, speed and slot-notification streams are hard to check or change. The SSAI-to-slot conversion, the presence checks and the seek command should read plainly where they are used, with no change in behaviour.

Today three subscriptions in the view start from `corePlayer.ssaiEvents()` and apply `map(new DispatchingFunction(11))`. Two of them then apply `filter(new FilterPredicate(14))` and `map(new IdentityMapper(29))`. The third, `speedChanges`, maps the result through `IdentityMapper(12)` and falls back to `falseValue` on error. The visibility subscription on `sessionManager.visibilitySubject` reuses the same `FilterPredicate(14)`. `seekTo` builds an `IdCallback(23, null, position)` and hands it to `performSeek`. None of these names or numbers says what happens. I have to infer it from how the results are used downstream, for example as `AdManagerEvent`s merged into the skin state stream and passed to `ViewConsumer(this, 18)`.

From that use, dispatch 11 probably takes an `Optional<SSAIEvent>` and yields an `Optional` of an ad manager event: "slotStarted" for `PERIOD_STARTED`, "slotCompleted" for `PERIOD_COMPLETED`, and an empty name for any other type. Predicate 14 is probably "the Optional is present", since the visibility stream, which also carries Optionals, uses it. Mapper 29 is probably the matching unwrap. I plan to write the conversion as a private static `slotEvent` next to the other small static helpers such as `castLocation`. I will use it by method reference and replace the predicate and the unwrap with inline lambdas that say exactly what they test and return. Inline lambdas suit the presence check and the unwrap because they are one expression each. The slot conversion deserves a named method because it has a switch and three outcomes, and it is needed in three places.

One alternative is to keep the indexed helpers and add comments. That leaves the behaviour hidden in a shared switch, where one wrong index silently changes what a stream does. Another is to convert the SSAI stream once and share it. That would change how the three subscriptions are wired and when they subscribe, which I want to avoid. Swapping each step one for one keeps every chain's shape, including the `IdentityMapper(12)` and `onErrorReturnItem(falseValue)` on `speedChanges` and the `IdentityMapper(1)` on the skin stream.

For seeking, `performSeek` should take the seek event type directly. `seekTo` should build it with `SeekEvent.end(position)` instead of an id-tagged callback whose id 23 means nothing here. Changing the parameter type of a public method affects every caller, so I still need to check the project for other places that pass an `IdCallback` to `performSeek`, and for other uses of `IdCallback` and `FilterPredicate` that justify keeping their imports. In this file those imports become unused once the helpers go.

On edge cases, an absent `Optional<SSAIEvent>` must stay absent so the filter drops it. A present event of any type other than the two period types must still produce an event with an empty name, not be dropped. The switch has no default, so the name stays empty for any other enum value. The input arrives as an untyped `Object` from a raw observable, so the cast inside `slotEvent` is unchecked. That is acceptable only because `ssaiEvents()` emits Optionals, which I should confirm.

A test should feed `slotEvent` an empty Optional and expect an empty result. It should feed a period-started event and expect "slotStarted", a period-completed event and expect "slotCompleted", and another type and expect a present event with an empty name. At the stream level, the skin-state merge should receive only the present events. `seekTo(position)` should reach `performSeek` as an end seek event carrying that position.